The status detail screen's tab fragment, which hosts the repost, comment and like lists of one status, no longer fits the APIs around it. It still uses the old custom pager page-change listener type, calls a builder for comment-list arguments that has been renamed, and overrides a refresh callback method that the refresh listener interface no longer declares. The other screens that build comment-list arguments are to be moved over as well. This fragment needs to match them, so the detail screen builds and its tab switching, nested scrolling and pull-to-refresh keep working as before.

Right now StatusDetailFragment3 stores a PagerView.PageChangeListener, accepts one through setPageChangeListener, and registers it plus its own anonymous listener with getViewPager().addPageChangeListener. That internal listener is what makes each selected page's list the scroll layout's scrollable container, so nested scrolling follows the visible tab. The pager this fragment gets is probably now a support ViewPager. If so, the listener type has to become ViewPager.OnPageChangeListener and registration has to go through addOnPageChangeListener. The three callbacks I already implement (onPageScrolled, plus selected and state-changed) have the same signatures in that interface, so their bodies can stay as they are.

I could write an adapter that wraps the platform listener in the old PagerView type. That would keep a second listener vocabulary alive for nothing, because the support interface already has the same callbacks. Switching the field, the setter and both registrations together is cleaner. The public setter's parameter type changes too, so I still need to check every caller of setPageChangeListener and make sure each passes a ViewPager.OnPageChangeListener.

Two other references are stale. StatusCommentFragment.buildArguments has become newArguments, the name StatusCommentFloorActivity is also to use in place of getStartBundle, and I keep the same four arguments (status, null comment, anchorComment, true). In createRefreshListener, the override of onPrepare has to become onRefresh to match BaseRefreshListFragment.RefreshListener. The body, which finds the tab's own pull_to_refresh layout and turns it off so only the outer refreshLayout reacts, stays the same. I should check that onRefresh is still called at the point where disabling the inner layout makes sense.

A test should check four things. After swiping between the three tabs, the scroll layout's scrollable container is the visible tab's list. An external listener passed through the setter receives page events. The comment tab gets the expected arguments. And the inner pull-to-refresh is disabled, so only the outer refresh layout responds to pulls.